The LZ4 compression step in NetboxClient uses Hungarian-style local names (iMaxCompressedLength, iCompress) that clash with the naming used elsewhere and hide what the values mean. Rename them to descriptive names so the compress-and-write code is easier to read, with no change in behaviour.

Right now the method turns the stream into byteArray, takes a fast compressor from LZ4Factory.safeInstance(), and sizes a buffer from maxCompressedLength(length). It then compresses into that buffer and writes only the first iCompress bytes to the FileOutputStream for compressedFile. The logic is sound, but the names mislead. The "i" prefix is an odd leftover, and iCompress sounds like an action or a flag. It is really the number of compressed bytes actually produced.

I'll rename these locals to maxCompressedLength and compressedLength and keep every call and argument the same. I'm not restructuring anything: no try-with-resources, and no switch to an LZ4 stream API. That way the change stays purely cosmetic. Both names are method-local, so nothing else needs updating. The one thing to check is that the write call uses the new length variable, not the buffer size, so the file doesn't get trailing zero bytes. Any existing round-trip compress/decompress test should keep passing unchanged.